The fee bar view carries two sets of fields for the same nine text views: the public ones the rest of the class works with (slowGweiTitle, normalGweiTitle, fastGweiTitle and their companions) and an older tv-prefixed set. View binding fills only the old set, so the fields the view relies on are probably left null and any fee or gwei text set through them never shows up. I want a single set of fields, with the nine required views bound straight into the ones the class actually uses, and the duplicate declarations gone.

Right now FeeBarView_ViewBinding looks up nine required views by id (tv_slow, tv_normal, tv_fast, the three tv_*_gwei ids and the three tv_*_gwei_title ids) and assigns them to tvSlow, tvNormal, tvFast, tvSlowGwei, tvNormalGwei, tvFastGwei, tvSlowGweiTitle, tvNormalGweiTitle and tvFastGweiTitle on the target. unbind checks for a cleared target and then nulls those same nine fields. Every lookup goes through Utils.findRequiredViewAsType with AppCompatTextView as the expected type, so a missing or mistyped view fails during binding, as the comment says.

The trouble is in FeeBarView. Beside those package-private tv* fields it declares public AppCompatTextView fields such as slowGweiTitle, normalGweiTitle and fastGweiTitle, and probably matching public fields for the fee and gwei values. Those look like the fields the view's logic reads and writes. Since the binder fills only the tv* copies, the public fields are probably never assigned, unless some other path sets them. That still needs a look through the rest of the class. Either way, two fields for one view is how such a null slips in.

I could leave the binder alone and copy the tv* references into the public fields after binding, or point the view's logic at the tv* names. Both keep the duplication and leave another spot where the two sets can drift apart. The cleaner fix is to keep one set of fields, the descriptive public ones, delete the nine tv* declarations from FeeBarView, and have the binder write straight into slowFeeText, normalFeeText, fastFeeText, slowGweiText, normalGweiText, fastGweiText, slowGweiTitle, normalGweiTitle and fastGweiTitle. The ids, the view type and the required-view behaviour stay exactly as they are. Only the field each view lands in changes. The description string passed to each lookup should name the new field, so a binding failure points at the real field and not a stale name.

unbind has to change in step. It should null the same nine new fields so nothing keeps a reference to a detached view, and its guard against double unbinding stays as it is. Once the tv* fields are removed, any leftover use of tvSlow and the rest in FeeBarView, or anywhere else in the package that reaches those package-private fields, stops compiling. I need to search for them and move each one to the new name. I also have to confirm that FeeBarView really declares slowFeeText, normalFeeText, fastFeeText and the three *GweiText fields with a type that accepts AppCompatTextView, because the hunk that declares the title fields doesn't settle that for the rest.

A test should inflate FeeBarView with its layout, bind it, and check that all nine public fields are non-null and are the views with the expected ids. It should also set text through one of them and check that the visible view shows it. A second check should call unbind and confirm that all nine fields are null afterwards and that a second unbind throws IllegalStateException. A layout missing one of the nine ids should still fail at bind time rather than later with a null reference.